When the timer task runs with verbose output on a runtime whose java.version is shorter than three characters, such as "17", the version check fails. Newer release runtimes report versions like this. The task should handle short version strings and still report standard timer resolution.

The Timer task prints "System reports java version" followed by the version string. It then parses the first three characters as a float with versionString.substring(0,3). For a string like "17", substring(0,3) throws StringIndexOutOfBoundsException, because the end index is past the string's length. As a result, the verbose path never reaches "Using standard timer resolution". Older versions like "1.8.0_x" always had enough characters. The fix I'll make is to clamp the end index with Math.min(3, versionString.length()). That keeps the existing parse for long strings and avoids restructuring the version logic. Parsing "17" as a float succeeds.

In TimerTest I'll save java.version, set it to "17", and run a verbose timer. The output should begin with "System reports java version 17" and then "Using standard timer resolution". A finally block restores the property so later tests are not affected.